The topic-list screen for a user's corner topics still relies on an audio player and a JSON converter from packages that the rest of the app no longer uses. These need to move to the shared ones. Playback must still end when the screen pauses or a topic is opened, and the opened detail screen must still receive the topic as JSON.

Right now UserTopicInfoActivity imports AudioPlayer from the audio package and JsonConverter from the json package. In onPause and onTopicClick it calls AudioPlayer.getInstance().stop(). When a topic is clicked it serializes the CornerTopic with JsonConverter.toJson and puts it into an intent for TopicsDetailActivity under StringConstants.EXTRA_TOPIC_JSON. Other files in the same effort are being renamed too: DictInstaller becomes DictNavigator and searchSection becomes searchMode. So the fix here is to point these imports at exam.ui.AudioPlayer and device.info.JsonUtil, not to keep the old classes alive.

The shared player's getInstance() has release() where this code calls stop(). In both places the goal is only to silence playback before leaving or pausing, so release() should do. I still need to check that a released player can be used again on resume without being set up again. JsonUtil.toJson has to produce JSON that TopicsDetailActivity can still parse from the extra. A test should pause the activity during playback and check that it goes silent. It should also click a topic and check that the extra round-trips back to an equal CornerTopic.